The image loader and the 3D object cache each carry their own copy of the code that downloads a URL into a cached file, and the copies have drifted. If the final rename fails, the image loader carries on as if the download worked. Both should share one download behaviour so fixes land in one place.

Right now `ImageLoader.load` checks whether the hashed cache file exists. If not, it creates `cacheDir`, streams the connection into a ".part" file and calls `renameTo`, but it ignores the result. A failed rename then falls through to `BitmapFactory.decodeFile` on a file that isn't there. `CacheObj3d` has a private `download(url, dest)` that does the same work. It returns early when `dest` exists, makes `dest`'s parent directories, and throws an `IOException` ("Cannot write " + dest) when the rename fails. That version is the better of the two.

I'll move that method into the shared `Utils` class as a public static `download`. Then I'll have both callers use it and drop their now-unused `java.io`/`java.net` imports. I'm not patching the inline copy in `ImageLoader` in place, because two copies would just drift again. Making the parent directory of `dest` covers `cacheDir` in the image loader's case, since the file sits directly inside it. A rename failure now reaches `load`'s own exception handling, which probably returns no bitmap. A test should check three things: an existing file is left alone with no request made, missing parent directories are created, and a failed rename throws instead of handing back a missing file.